The page size for paged lists is written as a literal 20 in many screens. It appears both in the request sent to the server and in the check that decides whether the last page has been reached. If these copies drift apart, pull-up loading stops too early or never stops. The size should be defined once and shared by every list screen and service call.

In this fragment, the getVclList request passes String.valueOf(20) as the page size. closeWating then turns off load-more when hasjiazai < 20 and equipmentModelList is non-empty. A comment already warns that the two 20s must match. The same pairing is repeated in DeviceSubscriptionActivity, ManagerFragment, FaultAlarmActivity, TaskFragment, several other activities, and TaskServiceImpl, so a change to the page size would mean finding every literal. I could add a local field here, but that fixes only one screen. A single Constants.PAGESIZE sitting next to the shared Constants.PAGE keeps request and threshold tied together everywhere.

TaskServiceImpl sends page_size as a number and other calls send a string, so each call site keeps its own conversion. Files that lack the Constants import need it added. The empty-list guard stays as it is. A test should check that a page shorter than PAGESIZE disables more data, and that a full page or an empty list leaves loading enabled.